When the executor rejects a task (for example after shutdown, or when the queue is full), it has already counted that task as busy, and it never counts it back down. Espresso then treats the resource as busy forever and tests hang or time out. A rejected submission should leave the idle count unchanged.

In execute(), IdlingThreadPoolExecutor calls countingIdlingResource.increment() before it hands the command to super.execute(). The comment says this leaves no window where a queued task looks idle, and that submit() also routes through here. The matching decrement probably happens when the task finishes, likely in an afterExecute hook, though I should confirm that. If the underlying ThreadPoolExecutor rejects the command, it throws RejectedExecutionException and the task never runs, so nothing ever balances the increment. Incrementing after the handoff is not an option, because a fast task could finish and decrement before the increment and briefly drive the count negative.

So I keep the early increment. I wrap the handoff in a try, and on RejectedExecutionException I decrement and rethrow, so callers still see the same exception. A test should use a shut-down executor and assert that execute throws and that isIdleNow() stays true afterwards.